SwayPainter cannot be built from Java code such as MainActivity without passing every constructor argument, and Java callers cannot reach its sway animators at all. Java callers need to create it with just the painters and still get the default sway timing, and to reach the animators afterwards.

SwayPainter takes a vararg of painters followed by two ValueAnimator parameters with defaults. The X animator runs a 16000 ms cycle and the Y animator an 8000 ms cycle, both repeating infinitely. Kotlin default arguments do not exist for Java callers, so Java code has to supply both animators by hand. Both animators are also private vars, so Java code has no way to get at them to start, stop or swap them. MainActivity is now moving to the paint classes directly, so it probably needs both.

I will add @JvmOverloads to the constructor rather than a separate Java-facing factory, so the defaults stay in one place. I will drop private from animX and animY so Java gets getAnimX and setAnimX, and the same for Y. Because the vararg is not the last parameter, I still need to check how the generated overloads look from Java. A test should build the painter from Java with only painters and check that the default durations and infinite repeat are in place.